The waveform listener interface is named WaveformListener2, but no other waveform listener exists for the "2" to tell it apart from, so the name only confuses readers. It should be called WaveformListener, with all implementers, the view and the tests following, and behaviour unchanged.

The interface in the view package declares callbacks such as waveformSetStartMarkerPosition, which WaveformView calls when the user drags a marker or taps a new play head. It is implemented by AudioEditFragment, RecordingsFragment and WaveformPlayHeadListener. WaveformView stores it in a private field and accepts it through setWaveformListener. The trailing "2" carries no meaning, so I am renaming the type. I am not adding an alias or keeping an old name around for compatibility, because everything that uses it lives in this app and can be updated at once.

The method signatures stay exactly the same, so only imports, implements clauses, the field type and the setter parameter change. In EditorRulesTest the anonymous listener passed to setWaveformListener also has to take the new name, or the test will not compile. The test's zoom and scroll checks on the play head index should pass unchanged, and that confirms the listener is still wired up. I still need to search the project for any other WaveformListener2 references.